FocusPlans builds its fixed PLANS list through a helper, s2.m_2.X, whose name says nothing, so readers can't tell what it does. The list should be built with the standard Kotlin library call instead, keeping the same plans in the same order.

Right now FocusPlans.PLANS passes a FocusPlan array to s2.m_2.X. From its use elsewhere, that call probably just turns an array into a read-only list. The neighbouring files are moving the same helpers to standard library calls. AppCatalog and its QuickAction lists already use CollectionsKt.listOf, and the Kotlin code uses listOf and emptyList. I'll do the same here by calling kotlin.collections.CollectionsKt.listOf with the unchanged array and adding the import. I won't wrap the array in Arrays.asList or List.of, because matching the other files keeps the codebase consistent.

The FocusPlan constructor arguments stay as they are. The class comment promises one plan per PlanId, in enum order, with levelValue 0, 1, 1…, and the PLANS comment puts MONASTERO's 1800 s cap below its 2700 s cooldown. A test should pin these down: one entry per PlanId in enum order, and unchanged fields such as SENTINELLA's 600 s warning interval. It should also check that the list cannot be modified, if callers depend on that. Other uses of s2.m_2 in the project still need to be found.